RingSpawner no longer compiles. The position type it reads from the owner has had its coordinate fields renamed from x/y to a/b, and the spawner still reads the old names. Ring lasers must keep spawning at the owner's current position, as before, so that the ring attack pattern keeps working once the rename lands.

Each iteration of the spawn loop makes two LaserShot rings through hudState.createRing. Each ring is placed with setXY from owner.position, then given the same sequence: a moveBy of lamda or -lamda along the first axis over moveFrames, then an accelerate using AngleCache.BASE_ANGLE. The only thing broken is the read of owner.position. Its fields are now called a and b, so the old x and y references fail. I will switch both setXY calls to owner.position.a and owner.position.b. I will not change the laser's own setXY signature, and I will not add accessors to the position type. This matches the rename, and I am assuming a still holds the horizontal coordinate and b the vertical one.

That assumption is the main edge case. If a and b were swapped, rings would spawn at a mirrored spot. Other users of the position type probably need the same update and still need checking. A test should spawn a ring from an owner at a known, non-symmetric position and assert that both lasers start exactly there.